When a sales clue is assigned to more than one user and no description is given, the trend entry that records the assignment does not name the assignees correctly. It treats the whole user list as one user id. The automatic description should name every assignee, so that the clue's history shows who it went to. Separately, when a follow-up is recorded, the clue's last follow time should be the follow-up's own time.

In the assign path, `getUserIdList` is a comma-separated string such as "admin,manager". With a blank description, the code passes that whole string to `userService.getById` and reads `getRealName` from the result. That works only when exactly one id is sent. With two ids there is probably no matching user, so the lookup most likely returns null and the call fails. Either way the description can never name both people. I will split the string on commas, fetch the users with `listByIds`, map each to its real name and join the names with commas inside the existing brackets. That matches how the list is sent. A loop of `getById` calls would mean one query per user and would still need null handling. One thing stays open: an id with no matching user is just left out, not reported.

In the follow-up path, the check compares `lastFollowTime` against `trendsEntity.getFollowTime()`, but the value saved is a fresh conversion of the form's follow time. I will save the trend's own follow time, so the compared value and the stored value are the same. For a test, I will assign a clue to "admin,manager" and check that the newest trend description contains both real names.